The mapper factories in com.veltavik.data.mapper, such as the one building SettingsValuesMapper, still implement and accept types with opaque names (h.b.e_2 and j.a.a). These do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the injection code should use. The factories should implement the standard factory interface and take standard providers in their fields, constructors and create methods. Dependency order must stay the same, and dependencies must still be resolved lazily. This matters so the generated graph fits together, compiles against the real library, and is readable.

SettingsValuesMapperFactory implements h.b.e_2<SettingsValuesMapper>. It holds seven fields of type j.a.a<...>, one each for VehicleTypeMapper, MapTypeMapper, NavigationAppMapper, RoadSideMapper, DistanceUnitMapper, AppThemeMapper and RoutePlanMapper. The constructor stores all seven in parameter order and calls get() on none of them. The static create method takes the same seven and returns a new factory on every call. Its behaviour is fine. The problem is its type surface. What h.b.e_2 and j.a.a are is unclear from their names. They have the shape of a factory and a provider, but that is not what callers or the Dagger runtime expect.

RoutePlanMapperFactory, AccountMapperFactory, UserProfileMapperFactory and FireUserRepositoryFactory all take the same opaque types, so this factory cannot be changed alone. AccountMapperFactory and UserProfileMapperFactory each take a provider of SettingsValuesMapper. FireUserRepositoryFactory does too, through settingsMapperProvider. If only this factory moved to javax.inject.Provider, its output would feed into consumers that still declare j.a.a, and the wiring would no longer type-check. I therefore switch every factory in the group together: dagger.internal.Factory replaces h.b.e_2, and javax.inject.Provider replaces j.a.a.

I am not adding an adapter that wraps j.a.a into Provider, or the reverse. That keeps two provider vocabularies alive and adds a wrapper on every dependency edge. A direct type substitution leaves the logic untouched. Field assignments, parameter order, the lazy get() calls, and the new-instance-per-call behaviour of create all stay as they are. In the mapper factories I write fully qualified names inline, so the import blocks stay as they are and no name can clash with other single-letter types in the package. FireUserRepositoryFactory already imported the old types by short name, so there I replace the imports with Factory and Provider and use the short names. Its b_2 parameter type for firestoreSettingsProvider stays b_2. Only the wrapper around it changes.

One edge case is the javadoc promise that the constructor never calls get(). Provider makes the same contract possible, so the comment still holds as long as I only touch types. Another is the order of the seven parameters. The arguments are all different types, so a swap would not compile. I still keep the order identical so that the call site in the component reads the same. RoutePlanMapperFactory needs LocalTimeMapper and AddressMapper providers. It is a dependency of this factory, so it moves in the same pass.

Beyond the files I am editing, the component or module code that calls these create methods still needs a look. Whatever it passes in must now be a javax.inject.Provider, and any code that declared h.b.e_2 or j.a.a for these mappers will probably need the same substitution. The other factories in the package probably need it as well; the six no-argument ones that SettingsValuesMapperFactory's comment mentions are candidates. I also need to check that the dagger and javax.inject artifacts are on the compile classpath of this module.

A test should pin down three things. First, SettingsValuesMapperFactory.create, given seven Provider stubs, returns a distinct factory on each call. Second, constructing it does not invoke get() on any stub, which a counting stub can assert. Third, calling the factory's get() resolves each stub and yields a SettingsValuesMapper. The same style of test fits AccountMapperFactory and UserProfileMapperFactory, chained so that a real SettingsValuesMapperFactory feeds them. That proves the providers fit across factories and the whole chain compiles together.